The task-completion screen in the OA app crashes when a user submits a step. It reads a stored "next node" value, splits it on "&" and takes the fourth field. That value can be empty or stale, either from a previous task or because no node has been chosen yet. Finishing a task should never crash. A missing or short value should count as "comment not required", and each first submission should begin without leftovers from an earlier task.

At the moment, when the task-over activity builds its intent, it calls TaskOverHelper.getNextNodeValue(context).split("&")[3] and compares the result to "1" to decide whether to ask for a comment. If the stored string has fewer than four "&"-separated parts, that indexing throws ArrayIndexOutOfBoundsException. This covers an empty string, which splits to a single empty element. Also, nothing clears the stored value when a first-step request is built. The value is probably persisted, so a node value from an earlier task can carry into the next one. Depending on what it holds, that either forces a comment prompt that was never asked for or skips one that should appear.

I want to keep the storage format as it is and fix the two reading and writing points. In the isFirst branch, just before getFirstOverRequest is built, I reset the value with saveNextNodeValue(context, ""). Where the value is read, I split it once into an array and check length > 3 before reading index 3. A short or empty value then means "no comment needed", and the dialog only appears when field 3 really is "1" and the comment is empty. The AsyncHttpResponseHandler import also changes to the loopj package, since the HTTP helper now uses that library. Tests should cover an empty value, a value with fewer than four fields, and a value whose fourth field is "1" with an empty comment, which must still show the comment dialog.